When renaming an attachment in the upload/delete file list, pressing save with an empty or whitespace-only name shows the "File Rename is Required" error on the name editor, but the row has already switched back to display mode. The editor is hidden, so the error cannot be seen. The editor should stay open with the error visible until a non-empty name is given.

In the save click handler of NAUploadDeleteFileView_Adapter, the row is flipped back to display mode before the input is checked. The handler shows tv_AUVD_image_Name with data.getDisplayFileName(), shows the edit and delete icons, and hides et_AUVD_image_Name and tv_AUVD_save. Only then does it read and trim the name. When TextUtils.isEmpty is true, requestFocus and setError land on an editor that is already GONE, so the user gets no feedback and has to reopen the editor to try again. My fix moves those six visibility and text calls into the else branch, right after setError(null). An empty name then leaves the editor and save button visible, with the error on the editor. A non-empty name goes back to display mode before the Util.isValidFile check, the same as before. I prefer this to re-showing the editor inside the empty branch, because it avoids flicker and keeps each branch's effect clear.

UploadDeleteFileView_Adapter has the same handler and needs the same reordering, with its comments updated to match. A test should open a record and click edit. It should enter a blank name and save, then assert that the editor is still VISIBLE and its error is "File Rename is Required". It should then enter a valid png name, save, and check that the success toast appears and the row shows the new name.